The app gives no single answer to whether a signed-in user's subscription is blocked, on trial or premium, so screens cannot show a consistent status. The answer should come from the user's subscription end date: no date or a past date means blocked, and a date not far off versus a later one should tell trial from premium. ReelShort series also do not carry their home-row genre, and the catalogue checks run against a one-row, two-episode fixture. That fixture is too thin to catch mistakes with several genres, several episodes, unknown series or per-episode stream addresses.

Today the only status helper the tests cover is `clasificarUsuario`, which sorts a `SesionUsuario` into `EstadoSesion` by drama permission and `dramaHasta`. Nothing derives a subscription status from `suscripcionHasta`. I plan to add a small pure function, `calcularEstado` in `ui.comun`, that returns an `EstadoSuscripcion` of `Bloqueado`, `Prueba` or `Premium`. Screens can then share it instead of each comparing dates inline. Keeping it a plain function of the session, rather than state inside a view model, lets a JVM test call it directly with copies of one user.

The test should pin the boundaries that matter. A user with no end date is blocked. An end date a second in the past is blocked. An end date an hour ahead counts as trial. One two days ahead counts as premium. It reads `System.currentTimeMillis()` once and builds offsets from it, so I keep the margins wide rather than testing right at the cutoff, which would be timing-sensitive. While I'm in the file I'll import `SesionUsuario` and drop the fully qualified name in the existing permission test.

For ReelShort, `CatalogoReelShort.homePorGeneros` already stamps `fuente = "reelshort"`. I also want each series tagged with its row's name in `etiquetas`, so genre filters and chips can use it. The current test uses `single()` on both rows and series, and only asserts the two-episode lock pattern false, true. That says nothing about ordering, tagging or multiple rows. The stub server probably needs richer data: two rows named "Romance" and "Venganza", a series `rs:3` in the second row with three episodes where only the last is locked, and no chapters for an unknown id. The stream address should be built per series and episode rather than as one fixed video, and that stub change still needs a check.

The reworked test asserts the row names in order and that the series taken from the second row is tagged `["Venganza"]`. It checks the lock pattern false, false, true and that `esVip` holds with those episodes. It also checks that `capitulos("rs:99")` is empty rather than failing. Finally, `urlDeStream` for episode 2 should produce the series-and-episode path with the colon in the id percent-encoded as `rs%3A3`. Encoding is the edge case most likely to break silently.